Our one-argument callbacks still use an opaque interface, F2.c_2, whose single method is `i`. That makes them awkward to pass to code expecting a standard Kotlin one-argument function. Callbacks such as rating and text-change handlers should be plain standard function types, so they interoperate directly and read clearly.

In ReviewCardContent, the remembered StateSetter for the rating and the remembered TextStateUpdater for the review text are both cast to F2.c_2. The results are then passed on to OrderScreensKt.RatingBar and AppComponents.showTextInput. The classes behind these casts, such as TextStateUpdater, are being moved to implement kotlin.jvm.functions.Function1, with their `i` method renamed to `invoke`. Once that happens, a cast to F2.c_2 fails with a ClassCastException at runtime. So the casts here have to target Function1 instead. Wrapping each callback in an adapter would keep the old interface alive for no gain.

Beyond this file, StateSetter still needs a look to confirm it implements Function1 as well. The parameter types of RatingBar and showTextInput probably need the same switch. Every other `(F2.c_2)` cast, field and constructor parameter across the UI code has to move together, as in MultiContent, CatalogLambda and AddressSubmitHandler. A test should compose the review card and confirm that tapping a rating and typing text update their states, with no cast failure.